When a navigation bar sits at the right edge of the window, as in landscape, the Material 3 catalog page's content stays clear of it, but the top app bar's action buttons still run underneath it. The bar's default insets should keep its content clear of the window's system bars at the top and at both sides, not only the status bar at the top.

Right now both top-app-bar default paths in Dimens call statusBarInsets when their "use defaults" bit for window insets is set. That helper reads the host ComposeView's windowInsets.statusBars and turns only the top edge into padding. Start and end padding are 0, so a navigation bar on the right does not affect the bar's layout, and actions like "More" slide under it. The fix is to read systemBars instead, in a renamed barInsets, through an ExcludedWindowInsets with mask 31. The doc comment says this means Horizontal and Top, so the bottom inset is left off a top bar. Left and right come back as physical edges, so I map them to start and end by the consumed layoutDirection, which keeps RTL correct. The non-ComposeView null return stays as it is.

The test taps "Material 3", dispatches a 48px right navigation-bar inset to the catalog's content view, idles, and checks that the "More" node's right bound is at most 312, which is 360 minus 48.